After saving an invoice with "save and new", only the first attachment slot is properly cleared. The second and third slots keep their old file names, so the next invoice cannot reuse them cleanly. All three slots should start empty after the reset.

In the two reset blocks in InvoiceEditForm, the code clears firstFileString, secondFileString, thirdFileString and firstFileName. For the second and third slots it then assigns "" to secondFilePath and thirdFilePath, and a few lines later sets those same paths to null. The path assignments to "" do nothing because null overwrites them. The real problem is that secondFileName and thirdFileName are never cleared. The cause looks like a copy slip: the lines meant to clear the names were written against the path fields.

The fix is to point those two assignments at secondFileName and thirdFileName. That matches how firstFileName is handled, and the null assignments to the paths stay as they are. Both reset blocks need the same change. I still need to check how the attach logic uses the name fields to decide whether a slot is taken; that check probably explains why slots five and six look occupied. A test should attach three files, use save-and-new, and then attach again into the second slot as well as the first.